The web content screen misbehaves in several ways. Opening it without the expected intent extras, such as a missing content directory or "islocal" flag, can crash it. The page is set up before the intent data is read. A non-local page never shows the "product details" title because a later title always overwrites it. The back key and the title-bar back button decide whether to leave based on a page counter that can disagree with the web view's real history, so users get pulled out early or stuck. Back navigation and titles should follow the page actually shown.

Right now onCreate calls initView before initByIntent, and only then initTitleBar. The comment above initTitleBar says it reads mIsLocal, mContentTitle and mWebPageDir, and initByIntent is where those fields are filled from the bundle. So initView probably sees them unset if it reads any of them to load the page; I still need to check that. I'll call initByIntent first. mIsLocal is a Boolean with no initial value. If there are no extras, it stays null, and `!mIsLocal` in initTitleBar fails on unboxing. Giving it a default of false avoids that, and a missing bundle then counts as non-local. When extras exist but lack "islocal", initByIntent still defaults to true. The Log.i of mWebPageDir can also fail when the "contentdir" extra is missing and the message is null, so I'll log String.valueOf of it.

The title logic is wrong as well. The non-local branch sets product_detail_tab_details, but the following if/else always sets either mContentTitle or article_detail, so the first title never survives. The order I want is: an explicit mContentTitle wins, otherwise non-local pages get the product-details string, otherwise article_detail. That keeps each title reachable and doesn't change what pages with a content title show.

For back handling, mStackCount starts at 1 in initView and both back paths decrement it. The title button leaves at exactly 0, and the key goes back while it is above 0. That counter has to stay in step with the web view's real history. Redirects, in-page links or pages that never went through the counting path would make it drift, and then the user leaves too early or has to press back an extra time. I'll let mCordovaWebView.canGoBack() decide in both places: go back when there is history, otherwise jump back with NaviEngine or let the key fall through to the default behaviour. I could try to make the counter exact instead, but that means catching every navigation, and the web view already knows the answer. I'll keep the decrement and the field, since other code may still read it; that needs a look. The field comment will describe the new rule.

Tests should cover three things. Starting the activity with no extras and with extras missing "contentdir" should not crash. The title should be mContentTitle when given, the product-details string for non-local pages without one, and article_detail otherwise. With browsing history, both back paths should navigate back, and with none they should leave the activity.